The reminder period screen lags behind the other screens. It still calls the old theme accessor and the old date helper, and it uses several one- or two-letter members (`n`, `m`, `i`) whose meaning is unclear. The affected spots are the Gson builder, the action bar setup and the LiveData updates.

It should use the same shared theme and time-formatting helpers as the other activities, and the standard, readable framework calls. Behaviour must not change. The screen should still read and write the "<period in days>;<fire time>" value, so it stays maintainable and compiles against the current core code.

This activity reads a reminder from the "extra_reminder" JSON extra. It splits `extraAlarmData` on ";" and pushes the first part into `snoozeResult` as an int, but only when at least two parts exist. On confirm it writes back "<delay>;<fire time>" and either hands the value to `ld` or runs `UpdateReminderTask`. The logic is fine. The trouble is what it leans on. It calls `prefs.currentTheme()` and `DateUtils.CalendarTime(...).format()`, while sibling screens now use `prefs.getAppTheme()` and `TimeWrapper` from `app.core.DateTimeFormats`. It also calls members named `n`, `m` and `i` on the Gson builder, the action bar and LiveData, and nobody can tell what those do at a glance.

I'll replace each call with the framework name that matches its role. On the action bar I use `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. `AlarmNotWorkingActivity` and `HelpUsTranslateActivity` pair the first call with `setDisplayShowHomeEnabled` instead. I'm choosing `setHomeButtonEnabled` here so the up affordance stays clickable, and I should confirm the toolbar looks the same as on those screens. For LiveData updates I use `postValue`. It is legal from any thread, and `ld` may well be touched off the main thread near the executor path. On the builder I call `setPrettyPrinting()`. It only affects serialization, so parsing with the "yyyy-MM-dd'T'HH:mm:ss" date format and the Calendar/GregorianCalendar adapters stays as it is. The empty `companion object` just gains braces.

The date helper swap is the riskiest part. The reader only requires two parts and converts `l[0]` with `toInt()`. The fire time written by `TimeWrapper(dateFire).formatIso()` must contain no ";", or the split changes shape. Whatever parses the second part elsewhere must also accept the new text. Values stored earlier with the old `format()` output may still be around, and I need to check whether their consumer tolerates both forms. I'm not settling that here by guesswork.

`postValue` has its own edge case. Delivery is asynchronous, so two posts made before dispatch collapse into the last one. In `onCreate` only one value is posted to `snoozeResult`, so the button observer still sees it. The observer still selects a button only for 1, 7, 30 and 365, and leaves the group alone otherwise. The `delay >= 1` guard and the active/inactive branching stay as they are.

A test should build the activity with a reminder whose `extraAlarmData` is "7;<time>". It should check that the 7-day button is selected and that a value with a single part leaves `snoozeResult` unset. Then it should confirm a period and assert that the stored string is "<delay>;" followed by the ISO fire time, with exactly one separator. It should also check that `ld` receives the string when `active` is true, and that `UpdateReminderTask` is scheduled when `active` is false.